Framework calls in PlaylistSaveClickListener and nearby classes pass bare literals where Android defines named constants. The toast duration is written as 0, and the input method service is fetched with the string "input_method". These are hard to read and easy to get wrong. Each call should use the framework's named value, with no change in behaviour.

In PlaylistSaveClickListener, the empty-name branch calls Toast.makeText with a raw 0 as the duration. Hiding the keyboard calls getSystemService with the literal "input_method" in two places, before each of the two dialog.dismiss() calls. The values work, but a reader has to know that 0 means a short toast and that the string names the input method service. A typo in such a string would still compile and only fail at runtime. Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE carry the same values, so swapping them in keeps behaviour and makes the intent plain. Context is already used for this.context, so the file probably imports it already; I still need to check. I leave the repeated hide-and-dismiss sequence alone, since this is only a readability pass.

The same literals appear across the project, so I fix them together. DismissDialogClickListener and SavePlaylistRunnable get the same treatment. PlaylistAdapter's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, adding the Context import where it is missing. Other files probably have more instances that need a look. No behaviour changes, so compiling is the main check. At most a test can confirm that the empty-name toast and the keyboard hiding still happen.